Sharing a "dynamic" post that has no images crashes the app, because the share path takes the first image of every dynamic. It happens from the articles list in the user center and in the same share flow on the collect and attention screens. Text-only dynamics should share without an image.

In UcArticlesFragment, when the share action fires for an item with type == 3, I call shareDynamic with attention.dynamic.images.get(0).getImageUrl(). The comment there even notes that, unlike the problem branch, there is no size check. So a dynamic with an empty images list throws an index-out-of-bounds exception. I'll guard it inline: pass an empty string as the image URL when images.isEmpty(), and the first image's URL otherwise. An empty string keeps the shareDynamic signature as it is. I still need to check how shareDynamic and the share SDK handle an empty URL. Ideally they fall back to no thumbnail rather than failing. This guard does not cover a null images list. I'm assuming the model always gives a list, and I should verify that.

The same unchecked get(0) sits in MineCollectActivity, OtherCollectFragment and AttentionListFragment, so I'll apply the same guard in each. A test should share a dynamic with zero images and confirm there is no crash and the image argument is empty. A second case should confirm that a dynamic with images still passes the first URL.